The back-key handling on the update tab compares the WebView's current address against a hard-coded copy of the update-list address, even though the same address is already a class constant. If one copy changes, pressing back no longer behaves correctly on the list page. It should use one shared definition. A stray double semicolon on that constant should also go.

In onKeyDown, when the back key is pressed on tab 1 with Idx equal to 1 and wView can go back, the code checks whether wView.getUrl() equals a literal string. If it doesn't, it calls goBack; otherwise it defers to super.onKeyDown. That literal is character-for-character the value of CostUpdate_Url, which is declared near the top of the class. Keeping two copies invites drift: if the update address changes and only the constant is edited, the list-page check silently stops matching. The user would then navigate back inside the WebView instead of leaving.

I'll replace the literal with CostUpdate_Url so the comparison uses the same value the tab probably loads. The constant's declaration also ends with a doubled semicolon. It's harmless, but I'll tidy it while I'm there. Behaviour stays identical, because the strings are equal. A quick check is that back on the list page still falls through to super.onKeyDown, and back on a deeper page still calls goBack.